The base classes for our activities have misleading names. The lifecycle-tracking base extends MviActivity yet is called a fragment, and MainActivity and FirmwareActivity inherit from something named a dialog fragment. Readers are misled about what these types are, so the names should say they are activities.

LifecycleFragment is really an abstract MviActivity subclass that keeps a BehaviorSubject of ActivityEvent. BaseDialogFragment extends it and adds helpers such as isDialogShowing, which look up fragments through getSupportFragmentManager. Nothing about either class is a fragment; the names probably just stuck from earlier code. I am renaming them RxBaseActivity and BaseActivity. I am not merging them, because keeping the Rx lifecycle layer apart from the dialog helpers keeps each one small. This is a pure rename and no behaviour changes.

LifecycleLogConsumer holds a reference to the lifecycle base and logs each event under that object's class name. Its field, constructor and create factory move to RxBaseActivity. Logging still uses getClass() at runtime, so the tag stays the concrete activity's canonical name. Imports and extends clauses in MainActivity and FirmwareActivity have to follow, and I still need to search the project for other references, including layout or manifest mentions. Compiling the project is the main check. A small test could confirm that create with an activity logs under that activity's class name.